The Piece fields have misleading names. In ChessPiece, `speed` holds the knight's or rook's target x. `lifetime` holds the target y, and for the pawn the next row to move to. `pointValue` holds the sign of the horizontal direction, and Ghost uses it the same way. Readers, and the tests in PieceRulesTest, have to keep a comment in mind to decode every use. The fields should be named for what they hold, with behaviour unchanged. The tests should read as plain statements about targets and direction.

The Piece base class declares `speed`, `lifetime` and `pointValue`, but none of them means what its name says. The class comment on ChessPiece says so: for the knight and rook, `speed` is the target x and `lifetime` the target y, 0 in either means "no target", and the sign of `pointValue` is the horizontal direction. The pawn stores its next row in `lifetime`, and Ghost flips `pointValue` at each wall. Every reader has to translate, and the tests inherit the confusion. For example, the test loops "while rook.speed != 0" and then expects the rook's x to equal the saved speed. That assertion really checks that the rook reached its target x.

I am renaming the fields to `targetX`, `targetY` and `direction` and keeping their types and initial values, so `direction` still starts at 1. I could instead add accessor methods or wrap the target pair in a small type. That would add indirection to code that reads and writes these fields directly in the movement and draw paths, and a plain rename keeps behaviour identical. The 0-means-no-target convention stays as it is. The class comment gets shorter because the names now carry most of the meaning.

Everything that touches these fields has to move together. That covers the ChessPiece constructor, the type change that clears both targets and re-seeds the pawn's `targetY`, the draw code, the PAWN movement case, and Ghost's drift and wall bounces. Other subclasses or callers probably use the old names too, and I should search for them. The tests keep their assertions and only swap names. The knight test checks that `targetX` is set after one update and loops until both targets clear. The bishop and ghost loops run while `direction > 0`, and the ghost test expects -1 after the wall. The rook test checks that it reaches `targetX` first and then `targetY` without changing x.